The setup-result callback interface is named AccountSetupCallback2. That name says nothing about what the interface does, and it reads like a leftover sibling of SetupCallback. It needs a descriptive name, applied consistently wherever listeners are registered, stored, notified or implemented, so readers can tell the two callback kinds apart.

The interface reports the result of an account setup: onSuccess with the account, or onFailure with an error code. AccountSetupHelper keeps these listeners in mailListeners, an insertion-ordered LinkedHashSet. AccountListenersNotifier and this progress notifier copy that set into an ArrayList and walk the copy, so listeners added or removed during a callback don't disturb the loop. Each listener gets cast and called with the same account and progress code. The "Account" prefix and the "2" suffix are the only things that separate this interface's name from SetupCallback, which is why I want the name AccountSetupResultListener.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That covers the interface file, the field type and constructor in AccountSetupHelper, the parameter types of addMailCallback and removeMailCallback, both notifiers including their Javadoc links and casts, and the implementers and fields in the setup activities. I'll leave the accountSetupCallback2 parameter names as they are. A successful compile is the main check. A test could register a listener and confirm it still receives onFailure with the given account and code.